The fields on WeatherSettings that the notification bar reads are named for things they do not hold. The field called trend carries the weather icon's drawable id, locationId carries the condition text, windText carries the update time, timeZone and rawOffsetText carry the high and low temperatures, and isDaylight chooses between the daily and hourly forecast layout. Anyone reading or changing the notification code is misled and can easily wire a view to the wrong value. The fields should be named for what they hold, and the notification should look and behave exactly as it does now.

In NotificationBar, the collapsed and expanded views are filled from WeatherSettings in two near-identical blocks. For the two default icon-set packages, current_icon is set from widgetSettings.trend as a drawable resource. current_condition gets widgetSettings.locationId upper-cased, with an empty string when it is null. text_update_time gets windText with a leading space. high gets timeZone and low gets rawOffsetText. showNotification builds tickerText from locationId plus temperatureText. addForestLayout checks isDaylight twice: once to pick dayLayoutId with applyDailyTheme over the hourly layout, and again to choose fillDailyForecast over fillHourlyForecast.

The code works. The trouble is that every one of these reads only makes sense once you know the real meaning behind a misleading name. In WeatherSettings, rawOffset is filled from loader.getCurrentTemp(), and the comment on offset says it is parsed from that value and clamped, so the "offset" and "time zone" names have nothing to do with time. The views themselves show the true meaning: a value named timeZone is placed in a view with id high. The same mislabelling affects the other builders, WeatherNotificationBuilder and WeatherNotificationBuilder3, as well as some fields this file never reads, such as unitMode, iconSetName and isMetric.

I am renaming the fields in WeatherSettings itself and updating every reader, so the names become iconRes, condition, updateTimeText, highTemp, lowTemp and showsDays. The alternative the code suggests is to leave the names alone and explain them in comments, as the existing comments already partly do. That keeps the trap in place for the next person who writes widgetSettings.timeZone where a temperature belongs. Adding accessor methods with good names over bad fields would double the surface for no benefit. A plain rename is mechanical and the compiler checks it, because any reader I miss fails to build instead of showing the wrong value.

Behaviour has to stay identical. The null guard on the condition text stays in both fill methods here, so a missing condition still renders as empty text. I only reword the comment that mentions the field. The tickerText concatenation keeps its current form, with only the field name changed. High still goes to high and low to low in both views, and I need to keep that pairing exactly. The collapsed block sets low before high, and it is easy to swap them while editing. The two showsDays checks in addForestLayout must both read the same field so that the layout and the fill stay matched.

Beyond this file, the other builders need the same edits, and WeatherSettings' onSuccess assignments and its Javadoc need updating too. NotificationUtils.createCurrentIconBitmap receives the whole settings object and probably reads some of these fields, so it needs a look. So does anything else that touches WeatherSettings, such as widget providers or forecast fillers. The Chinese comments on the clamped temperature field should name the new source field.

A test should build a WeatherSettings with distinct values for the icon id, condition, update time, high, low and the layout flag. It should check that current_icon, current_condition, text_update_time, high and low receive those values in both the collapsed and expanded views. It should check that a null condition gives empty text in both views. Finally, it should check that the flag picks the daily layout and daily fill when true and the hourly ones when false.